In a DAG, Exchange mailbox backup should take only mailbox databases whose active copy is on this server, and the per-item setting must work with the reworked backup-manager and backup-set APIs. It should use the manager the backup already holds and answer "is this a scheduled run" from the scheduler's state.

Right now `MapiDatabaseSetting.isRelated` calls `ExchangeMailboxLister.getBackupManager(mapiContext)` three times in one condition: for `isDAGType`, `isDatabasePath` and `isActiveDatabase`. The backup already has a manager on `mapiContext.mailboxBackupManager`, so I read it from there and drop the indirection through the lister. I still need to check that the field is set before any listing starts. `isDatabasePath` and `isActiveDatabase` query the database lists natively on every call. That cost stays the same, but repeated lookups through the lister add nothing.

`isRunSchedule` currently asks `mapiContext.backupSet.isRunSchedule(identity)`. Whether a run is scheduled is a property of the whole run, not of one item, and probably no longer belongs on the backup set. So I return `BackupSetCmd.schedulerEnabled`, and `identity` goes unused. Tests should cover several cases. Outside a DAG, or for a path that is not a database path, the related result passes through unchanged. In a DAG, a database path whose root is not active is excluded, and one whose root is active is kept. `isRunSchedule` should follow the scheduler flag whatever identity it is given.